On the AudioMixer2 screen, the loading dialog stays up after a trim finishes successfully. It cannot be cancelled, so the user is stuck behind it. It should close once the result arrives, just as it already does on cancel or error.

AudioMixer2 builds a ProgressDialog and calls setCancelable(false). The comment says only cancelAction or onError dismiss it. The activity implements OnTrimVideoListener, and its getResult(Uri) callback is empty. So on the success path nothing closes the dialog. Because the dialog is not cancelable, the user cannot tap it away either, and the screen stays blocked after the trimmed file has already been written.

The smallest fix is to call mProgressDialog.cancel() in getResult. That matches what the other callbacks do to close the dialog. Making the dialog cancelable would be the wrong fix, because that would let users interrupt a trim in progress. I will also update the comment so it lists getResult as a third way the dialog closes. An instrumentation test should wait for the cut file to appear and probe it. It should then assert that the dialog is no longer showing within the same timeout, before checking the cut length.